Tests that wait for background work spin a fixed number of settle rounds, and each test class has its own copy of this loop with its own limits. On a loaded machine they can run out too early, or fail in unclear ways. Waiting should have a single shared, time-based limit that fails clearly when it runs out.

Today launchFirstRun in TestSupport loops up to 1500 rounds of settle() until AppPreferences reports the app enabled. When the limit runs out it just returns, so a test fails later with a confusing assertion. Other test classes carry their own versions. EditBarActivityTest has a Callable loop that throws "timed out". PowerAndHelperTest's waitUntil gives up silently. FolderEditorsTest already uses a 30-second clock with a BooleanSupplier. MainActivityTest and SettingsBackupTest write the loop inline. A round count depends on how long each settle takes, so on a slow machine it can run out before the work finishes.

I'll add one waitFor(Callable<Boolean>) to TestSupport. It settles until the condition holds and throws AssertionError("timed out") once 30 seconds of wall time pass, following FolderEditorsTest's approach. I pick Callable over BooleanSupplier because conditions may throw, so launchFirstRun now declares Exception. The local helpers and inline loops should be removed in favour of it, and callers' throws clauses widened. A condition that is already true returns without settling. The test to check is that a never-true condition throws instead of returning quietly.